Several Robolectric test classes each carry their own copy of a "wait until this condition holds" loop: it idles the main looper in 100 ms steps, sleeps briefly, and gives up after 5 seconds. The copies have drifted. One asserts inside itself, one returns a boolean, one returns nothing and never fails, and only some do a final idle. Tests should all wait for asynchronous results, such as network answers posted to the main thread, in one consistent way, so a timeout reads the same everywhere and the copies stop diverging.

In GuideTaskCheckListActivityTest there is a private static await(BooleanSupplier). It polls the condition, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and Thread.sleep(20) until the condition holds or 5000 ms pass. It then does one more idle() and asserts the condition. MyDandoriActivityTest has nearly the same method without the trailing idle. HomeActivityTest has a public waitFor that returns the boolean. MemberRegisterWebviewActivityTest's waitFor returns void, so a timeout there passes silently. The shared standin.JobRun already has a waitFor that these tests call elsewhere, for example on category.cancellationButton.isShown(). So the local copies are redundant.

I'll delete the local await and switch both call sites to assertTrue(JobRun.waitFor(...)). That keeps the assertion visible at the call site, matching how HomeActivityTest already used its boolean-returning variant. The one behaviour I need to check is the final idle() that this class's await ran after the condition became true. The check after the first wait reads the p2 header's complete count right away, so it matters whether any posted UI update still needs a looper pass. I still need to look at whether JobRun.waitFor idles once more before returning, or whether the condition itself already implies the views are current. The Duration, BooleanSupplier and probably Looper imports become unused here and should go.

The other classes change the same way. MyDandoriActivityTest also moves to JobRun.button for the dialog. MemberRegisterWebviewActivityTest uses SignIn.post instead of its hand-rolled HttpURLConnection signIn. The tests themselves pin the behaviour. The hall task t0034 starts with a count of "0", and after the tap it ends up in completedTaskCds with pendingTask null, a count of "1" and weddingHallDecided set.